SegmentedControl keeps its own array of item TextViews alongside the views it actually holds as children. The two can drift apart: anything that adds, removes or reorders child views outside of create() leaves the array stale, so selection state, getSelectedIndex(), getResult() and click handling can refer to the wrong item or index out of range. The control should treat its child views as the only record of its segments, so its state always matches what is on screen. The active text colour, which never changes, should also stop being per-instance mutable state.

Today create() clears the layout, allocates an items array sized to the titles, and for each title builds a TextView, stores it in items[i] and adds it as a child. Every later operation goes through that array: setChecked loops to items.length to clear other segments, getSelectedIndex and getResult test items[i].isSelected(), setItemState sets selection and text colour on items[index], and onClick gets the index from indexOfChild(v) but then reads items[index] again. So the index comes from the child list while the state comes from the array, and nothing keeps those two in step.

The cause is plain duplication. The LinearLayout already owns an ordered list of its children, and since create() adds exactly one TextView per title in order, child i and items[i] are the same object. Keeping a second list gains nothing and creates a way for the two to disagree. I'll drop the field and have everything use getChildCount() and getChildAt(i). In setItemState I cast getChildAt(index) to TextView because I need setTextColor. I could have kept the array and resynced it in an onViewAdded hook, but that is more code for the same state. In onClick I can use the clicked view v directly for the isSelected checks instead of looking it up again by index, which also removes two places where an index from the children was used to read the array.

activeItemTextColor is only ever Color.WHITE and nothing assigns it, so I'll make it a static final constant, ACTIVE_ITEM_TEXT_COLOR. inactiveItemTextColor stays an instance field for now, since other code in the class may still set it. The constructor or other parts of the file that are not part of this edit should be checked for any remaining use of activeItemTextColor or items, so the build doesn't break.

Edge cases: the cast in setItemState assumes every child is a TextView. That holds as long as children only come from create(), but if someone adds a non-TextView child it now throws ClassCastException where before the array simply ignored that child. The isSelected checks in getSelectedIndex and getResult don't cast, so they would tolerate such a child. getResult shifts by the index, so more than 32 children would overflow, same as before. Before create() runs, getChildCount() is zero, so all the loops do nothing, just as they did with the old empty array.

Tests should cover these cases. After create() with several titles, in single-choice mode a click checks one segment and clears the others, getSelectedIndex returns that index, and clicking the already-selected segment does nothing and does not call the listener. In checkable mode, clicks toggle segments independently and getResult shows the matching bits. Selected items should get white text and unselected ones the inactive colour. Calling create() a second time with fewer titles must leave no leftover state from the first set.